The student row model for the student-list response has the name StudentData2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that shows it is one entry in the student list. The call/SMS communication screen and its adapter should then refer to it by that name, so the code is easier to follow.

The class StudentData2 models one student row: names, class, parent phones, call count, and sender and receiver details. GetStudentListResponse deserializes its "data" array into a list of these. CommunicationCall_SmsActivity keeps that list in `items` and filters it by first and last name in filterItems. CommunicationAdapter holds its own copy and takes it through setStudents. The trailing "2" tells a reader nothing, so I'm renaming the class to StudentListItem, since it is exactly an element of the student-list response. The class stays in the same package.

This is a pure rename. No fields, @SerializedName keys or getters change, so JSON parsing and filtering should behave as before. Every reference has to move together: the class declaration, GetStudentListResponse's field and getData, the adapter's field, import and setStudents parameter, and the activity's import, `items` field and the loop in filterItems. I still need to search the project for any other StudentData2 users, or the build breaks. The compiler is the main check. A parse test that deserializes a sample response into GetStudentListResponse would confirm the mappings still work.